Realm instances and the bundled database's input stream are left open after use. Word suggestions also pick 20 arbitrary rows before sorting, so the highest-priority words can be missed. A lone combuwa crashes the Sinhala suggester. Resources should be released, and the best suggestions should always come first.

In RealmManager, init checks for a default configuration by calling Realm.getDefaultInstance(). It does this again after setting the configuration up. Both calls throw the instance away without closing it, so every init leaks a reference-counted Realm on that thread. I want to keep the existing pattern, where an IllegalStateException tells me Realm is not initialised yet. I just close the returned instance right away. A separate flag might look simpler, but the exception already carries the check, so I don't need one.

The db-copy routine closes outputStream and never closes inputStream, so I close that one too. It would be more thorough to move both closes into finally blocks, but I'm leaving that for now. The suggestion controllers need the same care: each should close its realm once it has read the results, and sort before limit. The Sinhala substring on a lone combuwa also needs a lower bound of zero. A test should add a priority-5000 word and check that it comes first for both languages, and that a lone combuwa still gets suggestions.